The liveness component leaks native resources. If creating the liveness or alignment handle fails, the loaded model is never unloaded before the error is raised. Releasing the component also never frees the alignment handle. Repeated init/release cycles and failed inits should not leave native memory behind.

In init, each model is loaded, then stCommonLivenessGeneralCreate or stCommonAlignmentDeepCreate is called. Right after that, checkResultCode(retCode[0]) runs, and only then stCommonUnloadModel. A failed create therefore throws before the model is unloaded. stCommonUnloadModel takes no retCode, so the check already sitting after the unload reads the create's code. I can drop the earlier check: the model is always unloaded, and a failed create still raises. I prefer this over a try/finally because it keeps the existing flow and matches the other wrappers I'm touching: face verify, face image, face attribute and body attributes. Face track instead gets its missing unload before its check.

Release destroys only liveHandle, under liveHandle != 0 && isInit, so alignHandle is never freed. I'll call stCommonAlignmentDeepDestroy in the same block, before isInit is cleared. Face verify needs the same.

A test should show that repeated init/release doesn't grow native memory, and that a failing create still throws.